OwnerFactory and its sibling OwnerStore read their owner through a helper named b imported from androidx.fragment.app. That helper is not a public, documented API, so the code is unclear and may break. The owner should be resolved through ordinary Kotlin Lazy access.

Right now OwnerFactory.invoke passes ownerDelegate to b and runs on the result. It casts that result to HasDefaultViewModelProviderFactory and, if the cast fails, falls back to fragment.defaultViewModelProviderFactory. OwnerStore calls b(ownerDelegate).viewModelStore in the same way. It is unclear what b is. Judging by how it is used, it most likely just unwraps the Lazy. Relying on an undocumented symbol in androidx.fragment.app ties these classes to a package-level helper we don't control. Calling ownerDelegate.value says the same thing directly and needs no extra import.

I'll replace the b calls in both files and drop the import. The fallback logic stays as it is. I still need to check whether anything else in the project imports androidx.fragment.app.b. A test should confirm that the delegate's owner factory is used when the owner provides one and the fragment's factory is used when it does not. It should also confirm that resolution stays lazy, happening only when invoke is called.